The media send callback is hard to follow, and its class comment is wrong. It claims sendType always ends as 2 on any failure. In fact a server reply with no code or msg is only logged and leaves sendType as it was. The comment should state each outcome exactly, and the local names should be made clearer so the next person does not misread how a send finishes.

The class comment on MediaSendCallback says sendType becomes 1 on success and 2 on any failure. The callback takes upload progress and results through LIVUpFileListener, then sends a follow-up JSON request whose result comes back through the Volley listeners. The comment should name the paths that do set 2: a failed upload, a JSONException while building the request (which goes through onSendMessageError with the "19995" error), a Volley error, and a server code other than "0". It should also say that a reply missing code or msg is only logged and leaves sendType unchanged. I am documenting that gap as it is, not changing the behaviour here. The download helper's comment in another class has the same overstatement and is being corrected in the same way.

The rest is renaming with no change in behaviour. The progress parameter is called bfb, which is unclear, so I rename it to progress. It is still passed to message.setProgress and listener.onSendMessageProgress. The locals url and callback are only aliases, so I pass finallyUrl and this directly to sendJsonRequest. The related files get the same kind of tidying: clearer local names, and named service-state constants in place of 0 and -1. A test only needs to confirm that progress still reaches both the message and the listener, and that the request still goes to finallyUrl with this as both listeners.